Several windows in the marketing client open message boxes by passing raw numbers, such as (short) 13 and (short) 10, to pick the button set. They then check the user's answer against a bare 21. Nobody reading these calls can tell which dialog style is meant or which button the answer stands for. That makes the confirm-before-closing and error-notice logic easy to get wrong. I want these calls to say what they mean by name, with dialog behaviour left exactly as it is today.

In this window, two handleClick branches show message 1065 from "MK" through AqCajaMensaje.mostrar with (short) 13. They go ahead only when the result equals 21. One of them closes the active window if it is a MKVentanaPersonaMarketing. The other runs the socioeconomic maintenance service when getTcpefiju() is "F". setModoPaneles shows an "AE" error with (short) 10 whenever the error is not 9999. The numbers are the framework's codes for a yes/no box, an accept-only box and the "yes" button, but nothing in the code says so.

The shared constants class gnp.ae.aplicacion.AqCtes probably already names these codes: SI_NO, ACEPTAR and BOTON_SI. Using it is better than writing private constants in each window, because the same literals show up across many mk client classes. I still need to check that SI_NO, ACEPTAR and BOTON_SI hold exactly 13, 10 and 21, and that their types match what mostrar expects. If they are not short, the call could fail to compile or pick another overload. Each file needs the AqCtes import. Some other classes still compare against a bare 21 or 22 after the call, and I need to look at those separately.

Nothing should change in behaviour. A test should pin down three things. The constant values should equal the old literals. Answering yes still closes the window or runs the maintenance service, and any other answer does neither. An error code of 9999 still shows no message box.